The DroidHotFix test that seeds an online config and calls init is flaky. It assumes CheckPatchService starts first and DownloadPatchService second. The download is started on a network thread as soon as the online parameters arrive, and that can happen before init finishes starting the check. When it does, the test fails even though both services started correctly. The test should accept either order, still confirm that exactly the check and the download started, and still verify the patch name and local path on the download intent.

Right now the test takes the first intent from getNextStartedService right after init and asserts that it is CheckPatchService. Then it polls up to 250 times with a 20 ms sleep until a second intent shows up, and asserts that one is DownloadPatchService. The order is not guaranteed. Init starts the check at its end, but the online config fetch runs on another thread and starts the download when the parameters come back. If the local server answers quickly, the download intent is queued first. The first assertion then sees DownloadPatchService and fails, and the loop is never reached.

I don't want to force an order in production code. The race is harmless there, so the test should stop depending on the order. I'll drain the started-service queue repeatedly, record every class name, and keep the intent whose component is DownloadPatchService. For the wait I'll use the existing waitFor helper from LoginTestSupportKt with a 15000 ms limit instead of the hand-rolled sleep loop, so the timeout is consistent with other tests. Java lambdas can't assign to locals, so the download intent goes in a one-element array that the lambda can write to.

Once the download is found, I sort the recorded names and compare them to the sorted pair of CheckPatchService and DownloadPatchService. That pins down that both started, neither was dropped, and no extra service slipped in. The order doesn't matter. One edge case: the check could still be pending when the download arrives. That seems unlikely, because init starts the check before it returns. If it does happen, the equality assertion reports it clearly. The assertions on the patch name, the patchCache local path, and the stored config param stay the same, but the first two now read from the captured intent.